The BaseApp accessors are confusingly named. BaseApp.controller() returns the object that holds the flavor-specific behaviour, such as supportAndroid8, the share logo and icon resource ids, and initWhenEnterApp/clearWhenExitApp. BaseApp.instance() returns the Application context. The wanted outcome is that callers reach the flavor object through getInstance() and the context through getApplication(), and that isJunior reads as isJuniorApp. Every call site, MainActivity included, should use the clearer names.

In MainActivity there are three places that go through BaseApp.controller(). One is initData, which calls initWhenEnterApp. One is onDestroy, which calls clearWhenExitApp. The last is checkoutToastPermission, where supportAndroid8 decides whether notificationPermissionRunnable is posted with a 2000 ms delay. Once the accessor is renamed, controller() probably no longer exists under that name, so these calls have to point at BaseApp.getInstance(). Nothing else moves. The same methods are called in the same order, and the onDestroy order stays as it is: EventBus unregister, then clearWhenExitApp, then the StudyDiaryManager listener removal.

I could keep controller() as a deprecated alias, but then the two names would live side by side. I would rather rename every call site in one pass. That includes the Java activities, the share screens, CallService and GuidePageActivity. It also covers the places that use instance() as a context, which become getApplication(). All remaining uses of controller(), instance() and isJunior across the project still need a search. The build has to compile. A smoke test should confirm that initWhenEnterApp runs when the app starts, that clearWhenExitApp runs in onDestroy, and that the notification-permission prompt still follows supportAndroid8.